This coroutine class declares its completion parameters, the create override and the job values in the session-detach path with project-local names, CoroutineContinuation and JobHandle. They are not the Kotlin coroutine library types the class actually works with. Callers that hand in a real continuation, and code that stores a real coroutine job in the class's fields, need casts or do not line up. I want the class to speak the standard continuation and job types throughout, so it fits cleanly with the coroutine runtime and with neighbouring code that is being aligned to the real library types.

ActionCoroutine is a multi-variant suspend lambda. Each of its constructors takes a completion, currently typed as CoroutineContinuation?, and passes it to super(2, completion). The invoke override casts its second argument to CoroutineContinuation and calls create. create takes and returns CoroutineContinuation, and builds a fresh ActionCoroutine per variant. In detachSession the job is declared as JobHandle. It is recovered from the field second when resuming and read out of jobRef.value as JobHandle? before job.cancel(null). None of these names belongs to the coroutine library. Neighbouring code is moving to the real library types in the same way: Arrangement.SpacedAligned replaces a local arrangement class and FunctionReferenceImpl replaces the local callback reference classes. This file should follow suit.

The need is type agreement. The continuation flowing through create and invoke comes from the coroutine machinery, and the object sitting in second or in jobRef is a launched coroutine job. Typing them with unrelated local names means every hand-off either needs a cast that can fail or does not type-check against the library. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.Job and use them directly. Other options would be to keep the local names as aliases or to wrap the library types. Either would preserve a second vocabulary that nothing else in the project is converging on. The rest of the class, such as SuspendLambdaBase, RuntimeHelpers and UnitValue, I leave as is for now. The label handling, the variant numbering and the field layout do not change.

Every site has to move at once. That covers all nine constructors that take completion, the parameter in the fifth constructor that sits second rather than last, the invoke cast, and both the parameter and the return type of create. If any is missed, create's calls into the constructors no longer match. In detachSession, the declared type, the cast from second and the cast from jobRef.value all have to agree. Otherwise resume will fail where the value was stored as one type and read as another.

Some points still need a look. The create override has to match whatever signature SuspendLambdaBase declares, so the base class's create probably has to take and return Continuation as well. Whoever stores into second before the suspension in detachSession, and whoever fills jobRef, must put a kotlinx Job there, or the new casts will throw at resume. The call job.cancel(null) relies on Job.cancel accepting a nullable cause, which is worth confirming against the library version in use. The file also imports COROUTINE_SUSPENDED from the intrinsics package while detachSession reads CoroutineMarkers.COROUTINE_SUSPENDED. I am not changing that, but whether the two are meant to be the same marker deserves checking.

Beyond this file, anything that constructs ActionCoroutine directly passes a completion and must now pass a Continuation. Callers of create or invoke from outside need the same treatment. Remaining references to CoroutineContinuation and JobHandle elsewhere should be found, so the local names are not left half-used.

A test should drive invoke for several variants, including ones that store the invoke value, and check that create yields a working instance with the value in the field invokeSuspend reads. For detachSession it should suspend and resume with a real Job in second and check that the job ends up cancelled and the observer detached. It should also check that a failure passed into resume is rethrown after that cleanup.